The full-screen ad activities store their dismissal callback in a companion field named `mineAdListener`. That name is unclear and does not match its `FullScreenAdCallback` type or the `setCallback` setter. The field should be renamed consistently wherever it appears, so the code reads clearly. Behavior must not change.

MaxFullNativeAdActivity keeps a private companion field, `mineAdListener`, of type FullScreenAdCallback. It is set through `setCallback`. In `release()` the activity marks itself released, calls `onAdDismissed(mSource)` on that field, and then clears the field. The "mine" prefix and the "Listener" suffix are unclear, because the type and the setter both say "callback". FullBannerAdActivity has the same field and the same release logic. I rename the field to `adCallback` in both activities so they match each other and the setter.

The field is private, so `setCallback` and its signature stay the same. Callers outside the class should not be affected, though a quick project search for the old name is still worthwhile. The rename touches only the declaration, the setter body and `release()`. The null-safe call and the reset to null stay as they are. A test would set a callback, trigger `release()`, and check two things: `onAdDismissed` fires once with the current source, and the callback is cleared afterwards.